The data transfer test host builds download request files that still set SheetSecondaryHeadingsOn=0. That key's meaning is changing: it no longer adds a column-type row. It now repeats the headings on each overflow sheet. The test requests should stop depending on the old meaning, so spreadsheet download tests show plain default behavior.

The helper in DataxferTestHost writes a [DataTransferFrom] file. It turns on headings as column names and also writes SheetSecondaryHeadingsOn=0. In the spreadsheet writer, isEnableSecondaryHeadings used to add a second row of column type names under the headings. The writer is changing so that this flag instead repeats the headings at the top of each new sheet on overflow, and only when headings are enabled. The test line was there to keep the old type row out of the output, and that row no longer exists. Keeping the key would now silently pin the new overflow behavior off.

Dropping the key is simpler than keeping it with a new meaning. It leaves the request at whatever default the reader applies, which probably still needs a look to confirm it is off. Tests should pin that a small download has exactly one heading row followed by data rows, with no type row. If overflow is tested, they should pin whether the headings repeat.